The push-message tests can fail depending on which test ran before them. The message store keeps its list in a static field that survives from one test to the next. Right now the inbox is only cleared on the first push of a test, and that depends on a static flag being reset in a @Before method. This is fragile, and clearing the store is tangled up with adding a message. Each test should start from a reliably empty inbox, and pushing a message should only add it.

Today `push` does two jobs. If `MsgUtils.getMsgList()` is non-null and the static `first` flag is true, it clears the list; either way it then sets `first` to false and adds the parsed `MessageInfo`. A JUnit `@Before` method sets `first` back to true for each test. So the reset rides on the first push, guarded by a flag that lives in a static field, and the comment already admits the store outlives a test. Any test that pushes nothing, or that pushes before the reset has run, or any future helper that adds messages some other way, would see leftovers from the previous test. Readers also have to follow the flag to understand why the list clears.

I'd rather do the reset at one clear point, as part of setting up the test. A helper that logs in as "13800000001" and then clears the message list, if there is one, replaces the plain `login` call in both `inboxSwipesAMessageAwayAndOpensAnother` and `agentMessageOpensTheAgent`. After that, `push` is only `MsgUtils.addMsg(JsonUtils.fromJson(...))`, and both the flag and the `@Before` method go away. I clear after logging in on purpose, in case login itself fills or replaces the store. That is probably worth checking in `MsgUtils`. The null check stays because the list may not exist yet.

The tests should pin down that the inbox holds exactly the messages pushed in that test, no matter the order. For the swipe test that means the two pushed notices. For the agent test it means the single agent message, so tapping "新的代理" finds its row. This matches one of the other test fixes going in alongside it, which also removes dependence on static state left behind by earlier tests.